A cart line carries its own nested size type, while the shop already has a product size type with the same value and stock fields. Cart lines should hold the shop's product size, so size and stock mean one thing across the shop and cart.

CartProduct keeps its size in a nested CartProduct.Size, a Parcelize class holding value and stock_qty. ProductSize already models the same JSON, with value and stock_qty plus an id. Having two types means code that compares or passes sizes between product and cart has to convert between them. The nested class is there only because CartProduct is Parcelable and ProductSize is not. So I'll make ProductSize Parcelable, annotate it with @Parcelize, point the size field at it, and drop the nested class. That is better than keeping both or copying id into the nested one. Since ProductSize.id defaults to 0, cart responses without an id still parse.

Callers of CartProduct.Size need updating. The generated cart binding reads size and hasSize, and it is being regenerated anyway. A test should round-trip a CartProduct with a size through a Parcel and through Gson, and check that value and stockQty survive.